The onboarding steps flow no longer fits the code around it. The screens now handle channel and platform selections as string identifiers, while the onboarding view model still expects integers. The view model also calls the analytics, user-status and UI-mapper collaborators in ways that no longer match how those collaborators are invoked. I want the view model to work with the current screen and collaborators. Selections should save under the same rules as before: synced straight away when a current user exists, otherwise kept in temporary storage. The close action should still be tracked only when requested.

Today `OnboardingViewModel` takes `List<Int>` in `savePlatformSelection` and `saveFavouriteChannels`. The new Compose screen keeps its picks in string state lists, and `OnBoardingListHandler` forwards list items as strings, so the id type has to become `List<String>` in both methods. Readiness is checked through `userStatusCheck.isMeUseCaseReady()`, but the check I need is whether a current user exists, which is `hasCurrentUser()`. The branching stays as it is. With a user, the ids go to `setSelectedPlatformIdsUseCase`; without one, they go to the temporary use case. For favourites, a null list is still stored as empty when no user is ready.

The mappers are the other mismatch. The steps mapper in this group now implements `Function1<OnBoardingListHandler, ErrorUiState>`, and I expect the selection-bar and top-bar mappers to be function types too. So in `bindContent` I call them instead of using `.map(...)`. The selection bar gets an `OnBoardingListHandler` with index 0, wrapping the view model itself rather than the view model directly. The top bar gets `isOnboardingSigning` plus a lambda that invokes the existing `OnBoardingActions(this, 3)`. I keep the actions object rather than inlining its behaviour, because other code dispatches on those indices. The platform step swaps `OnBoardingSelectionActions` for `OnBoardingListHandler` with index 1, which is the branch that calls `savePlatformSelection`. The close tracking call in `navigateBack` moves from `pushEvent` to `trackClick` with the same "Fermer" action param, still behind `shouldTrack`.

Tests should pin down the following. `savePlatformSelection` should reach the synced use case only when `hasCurrentUser()` is true. `saveFavouriteChannels(null)` should store an empty list when there is no user. `navigateBack(false)` should track nothing. `bindContent` should post `SigningParams` built from both mapper outputs.